Info snackbars throughout the app are created with a bare `-1` as the duration. Readers can't tell it means a short display without a comment, and one call site already carries such a comment. The duration should be stated in a self-explanatory way everywhere, with no change to how long messages stay on screen.

Today `onAnswerStateChanged` shows `makeInfoSnackbar(it, R.string.sent, -1)` when the resource succeeds. The same magic `-1` appears in the report, share-profile, capture, search-songs, follow-request and ask-question code. The value is Material's short duration, but nothing at the call sites says so. `AUserAnswersViewFragment` needs an inline comment ("-1: short snackbar duration") to explain it. I'll pass `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar` in each file. That keeps the existing `makeInfoSnackbar` signature untouched, so I'm not introducing a local constant or changing the helper's default parameter.

Since `LENGTH_SHORT` is that same `-1`, behaviour should not change. A test would probably only need to confirm that the snackbar shown on a successful answer-state update has the short duration. Error handling through `f3ErrorFunctions.showError` stays as it is. Other files still using `-1` need a look so the sweep is complete. The now-redundant comment in `AUserAnswersViewFragment` could go too.